The scrolling text in UIStaticScrollingText shows a small, frame-rate-dependent gap between the two copies each time the first copy wraps around from the left edge. The two copies should stay seamlessly joined, with text1 starting exactly where text2 ends after every wrap.

Each frame moves text1 left by fDelta * m_fScrollSpeed. Once text1 is fully past the left edge, it jumps to l_vCurText2Pos.fX + l_vCurText2Size.fX. But that position is text2's value from the previous frame, because text2 is only updated afterwards under "update pos2". Text2 then moves left by the same step, so the two copies end up fDelta * m_fScrollSpeed apart. The gap grows with slower frames and faster scroll speeds.

I could reorder the updates so text2 moves first. But text2's own wrap probably places it relative to text1, and that would just move the same gap to the other side. The smaller fix is to subtract this frame's step from text2's position when placing text1. Text2's wrap probably needs no such correction, since text1 has already moved by then, but I still need to check that branch. A test should advance by some delta until text1 wraps, then check that text1's left edge equals text2's right edge after both updates.